The control center report tests check the Account Activity Report only with groupBy=6. Other grouping modes, such as groupBy=2, have no coverage, so a failure when rendering that grouping would go unnoticed. Rendering the report with groupBy=2 should be verified too.

The parameterized data in ControlCenterReportsTest is a set of pipe-delimited rows. Each row gives an action class, extra query parameters, the expected title, expected text fragments and a report name. AccountActivityReportAction appears once, with &groupBy=6. The grouping value probably selects a different code path when the report builds its rows and headings, and only one of those paths is exercised today.

The cheapest fix is one more row that reuses the same action, title, expected fragments ("rptuser rptdeposit") and report name but passes &groupBy=2. I am not writing a separate test method, because the row format already covers setup and assertions. I still need to check that the fixture data, the user rptuser and the deposit rptdeposit, also shows up under grouping 2. It is also worth checking that a duplicate report name in two rows does not clash if the test writes output or snapshots keyed by that name. The row should pin down that the page renders with the right title and contains both fragments.